Code that talks to PageConfigContainer uses inconsistent names. Callers reach the page config through `data`, `config`, `holder` or `configHolder`, and advance the flow with `nextPage`, `goNext` or `finish`. Every page and step should use one field name and one advance call, so the flow stays understandable and callers don't drift apart.

In ReadPageView the page config is read from `container.data.pageConfig`. Both finish paths advance the flow with `nextPage()`. Other callers reach the same container differently: ReadingPage uses `config.pageConfig` and `goNext()`, PageConfigCallback writes to `lifecycle.configHolder`, BaseVoiceActivity writes to `lifecycle.holder`, and VoiceEntryAnimation calls `finish()`. These are meant to be one concept, so the naming is probably unifying on a `pageResult` field and a single `next()` advance. ReadPageView has to follow: read `container.pageResult.pageConfig`, and call `next()` in both finish methods. In each finish method the `stateListener.onReadFinished` check still runs first.

Other files move to the same names. Some imports move from `quarofen.flow` to `page`, and HideViewsStep's `execute` becomes `onAction`. I still need to check that ReadPageView's own imports resolve. A test should confirm that a read finish notifies the listener and then advances exactly once, and that the page config is picked up from `pageResult`.